The DVS sending use case still logs errors through the old AppLog facade, while the project is moving to a single logging entry point. Its error reporting should go through the standard logger, so logging stays consistent and the old facade can eventually be retired.

DVSSendingUseCaseImpl imports logging.AppLog and calls AppLog.error(TAG, …) in two places. One is when compiling a validation pattern into a Regex throws PatternSyntaxException. The other is the onError handler of the repo.getStates subscription. The project is probably consolidating logging onto logging.Logger, so this class should depend on that instead. Other files are probably being migrated alongside this one. I'm keeping the same call shape, error(TAG, throwable), and not restructuring the error handling. That keeps the behavior identical: a bad pattern still leaves no regex for that key, so the value fails to match, and a failed getStates still skips navigation.showStates.

I swap the import and both call sites. No AppLog reference should remain in this file, or it won't compile once AppLog goes away. I still need to check that Logger.error accepts a String tag and a Throwable with the same overload. A test could feed an invalid pattern and assert that validation fails without crashing and that the logger receives the exception.